The factories in the teldeza package, such as the one that builds LocalGroupStore, implement a local Provider2 interface and hold their dependencies as ValueProvider fields. Because of that, they cannot take or hand out the standard javax.inject.Provider instances that the rest of the dependency wiring works with. They should use the standard Provider type everywhere so that factories can be wired together directly, without adapters.

Right now LocalGroupStoreProvider implements Provider2. It stores five ValueProvider fields, for GroupDao, TransactionRunner, EntityWriter, AppContext and Logger3, and takes them in that same order in its constructor. According to its doc comment, get() pulls from each provider in constructor argument order. The trouble is the type: ValueProvider is specific to this code, so a plain javax.inject.Provider, or a scoped wrapper around one, cannot be passed in. I am switching to javax.inject.Provider, not bridging ValueProvider to it. The same conversion is happening in HueMdnsScannerFactory, LocalSceneStoreFactory, DataBundleProvider and DependencyFactory, and a bridge would only add another layer of indirection.

In this file I add the import, change the implemented interface to the raw Provider, and retype the fields and constructor parameters. Argument order and field assignments stay as they are. I still need to check get(): it should call get() on each provider in the same order, and its return type has to be compatible with the raw Provider interface. Callers that build this class with ValueProvider arguments will stop compiling, so they probably need updating too. A test should construct the class with simple Provider lambdas, call get() twice, and assert that each call returns a new LocalGroupStore and that every provider is queried on each call.